The search results code holds each product in variables named `mapdarray` when the list page is built and `song` in the list adapter. These names are unclear or misleading, which makes the code harder to read and maintain. The variables should be named for what they hold, a product. Behaviour must not change.

In the results loop, each JSON object from `products` is copied into a HashMap called `mapdarray`. The map gets "name", "image_large", the product id under `Search_main.TAG_P_ID` and the manufacturer under `Search_main.TAG_MANUFAC`, and is then appended to `page`. The name says nothing about the contents. The adapter's `getView` is worse: it reads the same maps into a variable called `song`. That looks like a leftover from a music list, and it could mislead a reader about what the data is.

I'll rename the map to `product` in this loop, and do the same in the adapter so both ends of the data flow use one name. In the adapter I'll also drop the throwaway `new HashMap` that is overwritten right away, and compare against `data.size()` directly. This is a rename plus that small cleanup only. The keys and values put into each map, the order of the `page.add` calls and the bounds check in the adapter keep the same meaning, so existing list behaviour should be unchanged. A test could check that each entry in `page` still holds the same four keys and values.